In the quest progress panel, the reward-claim check assigns the player's claimable-rewards map to a temporary local with an explicit map type, which drags in extra imports for the map and reward entry types. Simplify the check so that it reads directly and the unneeded imports go away, with behaviour unchanged.

In PartQuestProgress, when a reward is drawn, canClaim starts false and, if playerData is non-null, the code assigns playerData.canGetReward to a local declared as LinkedHashMap<Integer, PlayerReward>. It then asks whether that map contains reward.getId(). The local is used only once. It is the sole reason this class imports LinkedHashMap and PlayerReward, and it ties the renderer to the concrete map type and value type of canGetReward, which it never actually needs.

I'll call containsKey directly on playerData.canGetReward and drop both imports. The null guard on playerData stays, so a missing player still leads to canClaim being false. I'm not switching to a Map interface local instead, because a single use doesn't justify a variable. The only thing to check is that nothing else in the file still refers to LinkedHashMap or PlayerReward, so the compile still works. Any test should confirm that canClaim is true exactly when the reward id is a key in the player's map, and false when playerData is null.